The task that loads a transit line's stops and draws them on the map is hard to read and keep working. It calls marker, polyline, map and camera operations through unclear single-letter method names such as a and b. It also stores the line geometry in an activity field called transitSteps, which no longer matches what the rest of the activity code expects. The task should use the readable map API calls and the activity's current field name. Markers, line drawing, old-line cleanup and camera framing must behave exactly as they do now.

The task works in two phases. In loadStops, on the worker thread, it opens WienerLinienDatabase and fills the activity's geometry field from findGeometriesByLabel using transitName. It then gets the platforms for the line and direction and builds a MarkerOptions for each one. In the later phase it clears pendingItems. If the map exists and the geometry list is non-empty, it adds one polyline per ServiceLine and removes the previous polylines. Finally it moves the camera to a bounds box built from every included point. None of this logic is the problem. The problem is that most map calls go through a method whose name says nothing: a, b, and a no-argument a on Polyline. Reading it means guessing which overload does what.

The single-letter calls map cleanly onto their readable equivalents. On MarkerOptions, the three chained calls set the position, the title from getDisplayName, and an anchor of 0.5f, 1f. On the map, the polyline call is addPolyline and the camera call is animateCamera. On PolylineOptions, 4.0F is the width and 10.0F is the zIndex. On Polyline, the no-argument call is remove. The activity's googleMap and markers are moving to typed GoogleMap and Marker fields, so these readable names are probably what will compile against the activity from now on. The same goes for the activity field, which I'm naming lineStops. I could keep transitSteps and only add a comment, but the field should have one name across the activity and everything that uses it. The activity's declaration of the field and any other readers of it still need checking so they move together.

The edge cases to keep intact are these. The draw block only runs when googleMap is non-null and lineStops is non-null and has more than zero entries. When that check fails, old polylines are not removed, as the comment says. Old lines go only after the new ones are added, so the map is never briefly empty. A ConcurrentModificationException while adding a line is swallowed. If no point was included, boundsBuilder.build() throws, that is caught, and the camera stays put. The 48 px padding stays. I keep the unchecked cast of lineStops to List<ServiceLine> as it is.

Other places in the project make the same switch: marker and polyline removal, info-window checks, and addMarker in the route screens. So this task is one part of a wider rename and should not drift from it. Comments that mention the old field name need updating so they don't point to a field that no longer exists.

A test should pin down several things. It should check that each platform marker gets its item's position, its display name as title, and the 0.5, 1 anchor. Each service line should become a polyline of width 4 with zIndex 10 in the line's colour. Previous polylines should be removed only after new ones exist and only when lineStops is non-empty. The camera should animate to the route bounds with 48 padding, and an empty bounds build should leave the camera alone without crashing.